On this track screen, online audio sometimes starts after the user has already left. If the stream is still loading when the screen is paused, playback begins anyway once loading finishes, and pausing during loading can upset the player. Each tap on the online or offline controls also builds a new player without getting rid of the old one, so players pile up and older ones can keep running. Online audio should start only if the user still wants it when it is ready, and only one online and one offline player should exist at a time.

Right now every tap on the online listen button calls Online_prepareMediaPlayer, which assigns a brand new MediaPlayer to mediaPlayer_online and starts asynchronous preparation. Its onPrepared callback calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in. Offline_prepareMediaPlayer also overwrites mediaPlayer_offline with a fresh instance every time it is called.

That causes two problems. First, if the user leaves while the stream is still preparing, onPause calls pause() on a player that is not playing, which MediaPlayer does not allow in that state. Then onPrepared fires and starts audio in the background anyway. Second, the previous player instances are never released, and the handler updaters can keep polling a player that the field no longer refers to.

I'll keep the existing structure and make it behave. At the top of both prepare methods, if an old player exists, I'll remove its updater callbacks (updater on handler, updater_offline on handler_offline) and release it before building the new one. For the start decision, a boolean field records whether the user actually asked for online playback. The click handler sets it right after calling Online_prepareMediaPlayer. Setting it after the call is fine because preparation is asynchronous and onPrepared runs later. onPrepared starts playback only if the flag is set, clearing it just before starting. It still fills in the total duration and calls updateSeekBar either way. onPause clears the flag and pauses only when isPlaying() is true, while still resetting the play icon. I could have moved the release into onPause instead, but that changes how resuming works, so a flag is the smaller change. Releasing the old player also means its listener can no longer fire. That matters because the listener refers to the field rather than its own argument.

The same pattern appears in other track activities, and those need the identical change. Tests should cover three cases: pausing the activity mid-preparation must produce no sound once preparation completes, repeated taps must leave only one live online player, and onPause on an idle or preparing player must not throw or move the player into an error state.